In ComponentGraphics, a few spots carry casts that do nothing: hint keys are upcast to Object just before an instanceof test, and the viewport is cast to JViewport only to call getParent(). This is noise that triggers compiler/IDE warnings and makes the code harder to read. Tidy these spots without changing any rendering behaviour.

In the hint-handling code, hintKey goes through a (Object) cast before being tested against AjaxSwingAppendHtmlHint and AjaxSwingCssClassHint. An upcast has no effect on what instanceof checks at runtime. So I can drop it and keep the same result, as long as the compiler still accepts the check. hintKey is probably a RenderingHints.Key, and that would stop compiling only if the hint classes could never be related to it. That is worth a quick look at how those hint types are declared before I remove the casts.

In the viewport block, comp is already confirmed as a JViewport, and getParent() comes from Component. Calling it straight on comp returns the same parent, so the (JViewport) casts go. The (JScrollPane) cast on the parent stays, since getParent() returns a Container and the instanceof test before it only makes the cast succeed. Nothing else in the file needs to change. Behaviour should match exactly, so a simple compile plus the existing rendering tests covering append/css hints and scroll-pane headers is enough.